Several minute-difference helpers in TimeStampUtil, along with the week-minutes helper, store their result in a local variable and then return it on the next line. The same pattern shows up in the background service's local strategy path method. These throwaway temporaries add noise and trip the static-analysis warning about locals that are immediately returned. The wanted outcome is the same arithmetic, returned directly, with every returned value unchanged for every input.

Today each of the minute-difference methods builds two Calendar values, computes a long named minDiff as the millisecond difference divided by milliSecPerMinute, leaves a blank line, and returns minDiff. The branch that adds interval_days times milliSecPerDay works the same way and returns -1 otherwise. getMinutesFromBeginingOfWeekUntilNow declares an int retVal up front, assigns 24*60*(mWeekDay-1) + 60*mHour + mMinute to it, and returns it. None of these temporaries carry meaning beyond their name, so they are only clutter.

I'll return each expression directly. I can drop the now-redundant outer parentheses, but the inner grouping has to stay exactly as it is, or the division would bind differently. The types also stay put: the minute methods still divide long values and return a long, and the week method still returns int. The existing comments are the important part. One says interval_days widens to long through the multiply, and the other explains the mWeekDay-1 offset. Both stay where they are, directly above the returns. The else branch returning -1 stays untouched.

The background service's localStrategyJsonPath has the same pattern, so it gets the same treatment and returns its string literal directly. No callers need to change because no signatures move.

A test should pin down that the results are identical. That means checking a known pair of times in both directions, and an interval_days value large enough that it would overflow int if the multiply were done without widening. It should also compare the week-minutes value against a manual computation from the same fields.